The controller component's interface now declares injection for several more classes: the ad screen, the inquiry list adapter, the waiting, in-progress and finished inquiry list fragments and their shared base, the inquiry page fragment, the patient Rx list view model, the quick phone-consultation time dialog, the video call screen and the new patient-file fragment. It no longer declares injection for the inquiry order request. The component implementation has not caught up, so the project does not build. Separately, the add-acupoint plaster presenter is injected as a no-op, so its repositories stay null. The implementation should match the interface, and every class should receive the repositories it asks for.

Today the inner controller component class implements the old interface. It holds an injector for InquiryOrderRequest, built from provideInquireRepositoryProvider, and implements inject(InquiryOrderRequest). It has no overrides for the newly declared methods. Its inject(PdPlasterAddAcuPointContractor.Presenter) calls MembersInjectors.noOp(), so any @Inject fields on that presenter are never set. The interface has changed, so the class no longer satisfies it. That is the compile failure. The presenter's no-op is a runtime gap that was already there before.

I'll follow the pattern the class already uses. For each type with dependencies I add a MembersInjector field, assign it in one of the initialize methods from the existing generated _MembersInjector.create, and delegate to it from the override. I won't build new providers for these classes. The repository providers are wrapped in DoubleCheck, so reusing them means the list adapter gets the same inquire, Rx and YZ inquire repository instances as the activities and fragments. Fresh providers would quietly create duplicate repositories and drop that sharing. The four inquiry list fragments each take the YZ inquire and certify repositories. The video call screen takes the YZ inquire repository, the patient-file fragment takes the YZ diag repository, and the ad screen takes the common repository.

The class sets up fields in order, across initialize and a later method, so each injector has to go after every provider it reads. The list adapter's injector can sit right after provideYZInquireRepositoryProvider is assigned. The inquiry list fragment injectors go after the existing certify-based injectors. The plaster presenter's injector reads providePdPlasterRepositoryProvider and provideRxTemplateRepositoryProvider from initialize(), so it belongs in the later method, next to the other late injectors. It also takes provideYZOpenRxRepositoryProvider, and I'll check that this is assigned before that point as well. Because the class already has presenterMembersInjector1 through 5, this one becomes presenterMembersInjector6.

InquirePageFragment, YzPatientRxListViewModel and QuickChangePhoneDiagTimeDialog get no dependencies from this component. For them I use MembersInjectors.noOp(), the same as HomeFragment and the other no-op cases, with a short doc comment where that helps. Removing InquiryOrderRequest means deleting its import, field, initialization and override together. I'll also check that nothing else still calls inject with a request object.

One edge case needs writing down. Java chooses the inject overload from the static type at the call site. Suppose a FragmentWaitingInquire reaches inject through a BaseInquireListFragment reference. Only the base injector runs, and any fields declared on the subclass stay null. Right now the subclasses take the same two repositories as the base, so the effect may be hidden. Still, the callers should call inject on their concrete type, and I'll note this on the base override. The generated injectors also depend on the right field types. The ButterKnife binding for the base fragment declares mRecyclerView and mSwipeRefreshLayout there, so the base class owns those views.

A test should check four things. After injection, the add-acupoint presenter has non-null Rx template, open-Rx and plaster repositories. The list adapter and the inquiry fragments get the identical repository instances, not equal copies. Injecting each inquiry list fragment through its concrete overload fills its fields. And the component compiles with no InquiryOrderRequest method. The test helper addDrug in TemplateJobsTest becomes public, probably so that a plaster presenter test in another package can reuse it.